Opening a folder still takes the user to the old MolaFileListActivity screen. This happens from file search results, from tag filter results and when a file link or notification resolves to a folder, including the root (id 0). The app's folder browsing now lives in FolderActivity, so these entry points land on a legacy screen that looks and behaves differently. Every path that opens a folder should open FolderActivity on that folder. The background file-list refresh logic should also recognise FolderActivity as the folder screen, so updates reach the list the user is actually looking at.

Today CommonFunUtil opens a folder with the same few lines in two places. One is the fileId == 0 shortcut and the other is the non-file branch after the lookup. Each time it builds an Intent for MolaFileListActivity, puts the FileInfo into a Bundle under "SELECTED_FILE" and starts it. FileSearchActivity and TagFilterResultActivity repeat that block. NetdrivePresenter checks whether the current activity is a MolaFileListActivity and asks it for getCurrentFolderId() before deciding whether to deliver the merged list.

FolderActivity expects something else. It takes a cn.welrolor.FileInfo under the "fileInfo" extra and reads the id, name and current version from it. Swapping the class name at each call site would not be enough, because both the extra key and the FileInfo type differ. I'd rather have one static helper in CommonFunUtil that does the conversion. It would copy fileId, fileName into name, and currentVersion, then start FolderActivity. Both internal branches and the two activities can call it, and any later change to the launch contract stays in one place. After that, the Bundle import in this file is no longer needed. The two activities may still need their Bundle and Intent imports checked.

NetdrivePresenter's delivery rule has to follow the new screen, or refreshes would go to FolderActivity right away without the folder-id match. So FolderActivity needs a getCurrentFolderId(). I'll take the last entry of mBaseFileFragment's mFolderIdList and fall back to 0 when it is empty, which matches treating root as id 0. The !! on mBaseFileFragment means this must not be called before the fragment exists. That probably holds once the screen is current, but it still needs a check.

Edge cases: the root shortcut passes a FileInfo that has only the id set. Name and version then arrive empty or at their defaults, and FolderActivity should cope with that. A test should confirm three things. First, each entry point starts FolderActivity with a "fileInfo" extra whose id, name and version match the source. Second, the root case opens at id 0. Third, NetdrivePresenter delivers the list only when FolderActivity's current folder id equals fileId.